The item binders for our list cards override their create and bind hooks under inconsistent names: some use `createViewHolder`, others `onCreateViewHolder`, and all use `bindViewHolder`. These should line up with the base binder's renamed hooks so every card compiles and keeps creating and binding its holder as it does now.

`YouMayLikeLabelAdapter` overrides `createViewHolder` to return a new `LabelViewHolder` around the item view. It also overrides `bindViewHolder` with an empty body. Across the sibling binders the hook names vary. `RankCategoryCard` and `RankListMoreCard` use `onCreateViewHolder`, while the rest use `createViewHolder`. All of them carry `@Override`, so once `ItemViewBinder` names its abstract hooks `createHolder` and `bindHolder`, every subclass has to follow or it stops compiling.

I'm renaming the two overrides in place and keeping the parameter lists, return types and bodies unchanged. The label binder still builds the same holder and still binds nothing. The same rename goes into every subclass, including the two using `onCreateViewHolder`. I'll also grep for anything still calling the old names directly, which probably only the base class does. A test should show that each binder is still reached through the new hooks, and that the label adapter's holder comes back wrapping the given view.